The base data source class does not line up with the public media3 `DataSource` interface. It implements an interface named `androidx.media3.datasource.a` and exposes methods with opaque one-letter names, `c()` and `f(TransferListener)`. It also depends on helper classes such as `DataSourceDefaults` and `NullUtil`. Because of this, subclasses like the RTMP data source cannot be used as ordinary media3 data sources. The class should implement the real interface under its documented method names and use the standard media3 utilities, so that players and factories can consume it.

At present `BaseDataSource` implements `androidx.media3.datasource.a`, and its purpose is unclear from the name alone. Response headers come from `c()`, which delegates to `DataSourceDefaults.getResponseHeaders(this)`. Listener registration goes through a final `f(TransferListener)`, which checks for null and ignores duplicates so that `listenerCount` stays equal to the size of the listener list. `bytesTransferred` and `transferEnded` unwrap `currentDataSpec` through `NullUtil.castNonNull`. Nothing in media3 calls `c` or `f`, so these entry points cannot be reached through the `DataSource` contract.

I am switching the class to `androidx.media3.datasource.DataSource` and renaming the methods to `getResponseHeaders()` and `addTransferListener(...)`. Header lookup will go to the interface's default via `DataSource.super.getResponseHeaders()`, which replaces the separate helper, and the null unwrapping will use `Util.castNonNull`. Imports for `Assertions`, `DataSpec`, `TransferListener` and `Util` are needed. I keep the listener loop and the duplicate-ignoring behaviour as they are.

This only works if subclasses move at the same time. `RtmpDataSource` needs `open` named to the interface, and its calls on the client renamed to `open`, `read` and `close`. Its factory should implement `DataSource.Factory` with `createDataSource()`, and its module registration should go through `MediaLibraryInfo`. Any other subclass or caller that still uses the one-letter names probably needs a look. A test should open a source with a registered listener and check the order of events: initializing, then started, then bytes transferred, then ended. It should also check that adding the same listener twice leaves the count unchanged, and that `getResponseHeaders()` returns the interface default.